The job tests drive the app through two objects. AppHost clicks, types and waits. A separate Screen wrapper is built around the host just to find list rows, click inside them, read a view's text, deliver intents and sign in. Every test has to construct and thread both, and the helpers are split in a way that has no clear reason. Testers want one host object that offers all of these interactions, so the tests read simply and stay consistent.

At the moment, GoLiveJobsTest builds `new Screen(host)` inline or as a local whenever it needs `clickInRow`, `listShows`, `textInRow` or `clickRow`. Everything else, such as `clickId`, `waitFor` and `shows`, already goes through `host`. The other job tests follow the same pattern. Some keep a `screen` field set up in `setUp`, and they import `text` statically from `Screen`. Screen adds nothing except a second handle on the same host, so I want to fold its row, list and view helpers into AppHost and call them directly. Keeping Screen as a thin facade over AppHost is the alternative, but it would keep the duplication.

For this file the rewrite is mechanical. Each `screen.`/`new Screen(host).` call becomes the same-named call on `host`, and the local `screen` variable goes away. The same lambdas in `waitFor` must still poll fresh state. That is fine, because they now capture `host`, not a once-built Screen. Elsewhere, the `text` static import has to move to `AppHost.text`. `screen.signIn` probably maps to something like `signInAndSkip`, since it also got past onboarding. A raw `view(id) != null` check reads better as a boolean on the host. Whether Screen can be deleted outright still needs a check for remaining users. The tests themselves are the proof: the follow, unlisten and followed-list flows should behave exactly as before.